Across the codebase, parameter null checks go through an unclear helper, `fb.m_2.f`, and string equality through `fb.m_2.b`. Nobody reading a measure policy, a semantics lambda or a constructor can tell what those calls do without tracing into the helper class. We want every such call site, including the three branches of `SizingPolicy.d`, to use the standard Kotlin runtime intrinsics for these checks. That makes the intent obvious on sight and ties the code to a well-known, documented contract. It must not change what gets checked, in what order, or the parameter names that the checks report.

Today each branch of `SizingPolicy.d` starts with two calls to `fb.m_2.f`, passing `Layout` with the label "$this$Layout" and then `measurables` with the label "measurables". The three branches are variant 0, variant 1 and default. The name says nothing, but the pattern of argument plus parameter-name string matches a non-null parameter check. In other files the same helper object's `b` method compares `y_2.j(measurable)` against string tags like "footer", so it acts as a null-tolerant equality. I map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. Those are the documented runtime functions with exactly these signatures and this behaviour.

I could delete the checks instead, or swap in `Objects.requireNonNull`. Either would change behaviour. Deleting drops the early failure. `requireNonNull` throws with a different message than the Kotlin intrinsic. Callers or tests may depend on the exception type or on the parameter name in the message, so I keep the same names and just make the call fully qualified. I use the fully qualified name rather than an import so each call site stays a one-line, self-contained swap. The rest of each branch stays as it is: the first-fit loop, the icon/content reordering in variant 1, and the `qa.l.O0` single-child path in default.

The same mechanical swap has to go into every other user of the helper. That covers the measure policies, the semantics lambdas, and the constructors of `ProcedureGroup`, `LocaleStrings`, `HttpResponse`, `SnapResult`, `DetentChanged` and `SelectCategory`. Probably more files do this too, and I will search for any remaining `fb.m_2` references afterward. A test should confirm that passing null for `measurables` in each variant still throws before any measurement, naming "measurables". Layout results for non-null input should stay the same.